The editor cutout view and the cutout dialog are meant to talk through DetailView's listener, but they use different callback names. When the view reports scaling, a background removal, a segmented mask or image, or a save, the dialog never hears it, and undo/redo state does not reach it. Each of these should arrive where the dialog listens, without breaking existing listeners.

DetailView's nested listener interface is made entirely of default methods. Most are empty, including onRegionChanged. The editor cutout view reports under its own names, while CutoutFragment overrides a different set, so nothing connects the two. I could rename every call in the view or make the fragment override both sets. Adding defaults to the interface is simpler: each view-side method (onViewScaled, onBackgroundRemoved, onMaskSegmented, onImageSegmented, onFlipChanged) forwards to the name the dialog uses. onScaleChanged and the methods I take to be the existing onMaskReady and onImageSaved are reused, and onUndoRedoChanged, onBitmapSaved, onSaveFinished and onCutoutFinished become new empty defaults. Existing implementers compile unchanged and keep their behaviour unless they override a target.

onRegionChanged will forward its three ints to onUndoRedoChanged. That means any listener overriding onUndoRedoChanged also receives DetailView's region changes, and I should check this is intended for every implementer. I will document the state codes: 1 allows only redo, 2 only undo, 3 neither, anything else both. A listener that overrides both a source and its target loses the forwarding, which is expected. A test should pin down that a listener overriding only the targets gets each call with its arguments in order, and that onFlipChanged's boolean arrives at onSaveFinished unchanged. The view's session also needs the new fields on CutoutParameter and the CutoutData stroke model.